When a text object's position has never been set, its tracked X/Y offset holds a sentinel value (Float.MAX_VALUE) rather than a real coordinate. Moving to an absolute X or Y then produces a huge bogus translation. Italic text likewise writes that sentinel into the text matrix. The result is text placed far off the page or malformed output. Unset offsets should behave as the origin.

Right now moveToX and moveToY compute the relative step as the target minus offsetX or offsetY and pass it to translate. When the offset still holds Float.MAX_VALUE, which probably marks "no position yet," that subtraction gives an enormous negative delta instead of a move from the start. The italic path in the string-writing method has the same flaw. It calls setTextMatrix with offsetX and offsetY both when applying the slant and when restoring the upright matrix, and Tm resets both the text and line matrices. So the sentinel ends up as a literal translation in the content stream.

I'll treat the sentinel as zero at each place it is read. In the moves, the delta becomes the target itself. In the text routine, I'll compute matrixX and matrixY once and use them for both Tm calls so the slant and restore stay consistent. I'm not changing the sentinel itself, because other code probably relies on it to tell whether a position was set. I still need to check whether translate updates the offsets, so that a later move computes correctly. Tests should cover moveToX and moveToY before and after any translate, and italic text drawn with no prior move emitting a Tm at 0,0.